The stream pipelines in the competition mapper and many other mappers call a null-filtering step by the cryptic name `D0`, which hides what the code does. I want that step to have a descriptive name across the codebase, so the pipelines read clearly and are easier to maintain.

In `withCompetitionEvents`, `toRibbons` and `eventsForTournament`, each pipeline starts with `Stream.of(...)` and then calls `D0()` before mapping or filtering. From how it is used, `D0()` drops null elements, so that `toFavorite`, `UICompetition::getCategory` and `matchesTournament` never receive a null. The name says nothing about this. The stream type needs to offer the step as `withoutNulls()`, and every caller moves to that name. Behaviour must not change: the same elements pass through, in the same order, and `eventsForTournament` still returns an empty list when `events` is null.

The `.i()` call in `toRibbons` is also unclear, but I leave it alone for now so this change stays one rename. Other mappers and data stores use the same step, and some of them also use single-letter names for map, collect, filter and findFirst. All of those callers need to change together, or the build breaks. A test should feed lists that contain null entries into these mappers and check that the nulls are still skipped and the order of the results is kept.